The chat title for the customer-service and agency customer-service sessions is decided by comparing the session id with RoomConfig values named for gifts. Those values are not service account ids, so the special titles are unreliable. The titles should match the actual configured service accounts.

Today the title logic in NIMMessageActivity reads `getGiftsA()` as the customer service id and `getGiftsB()` as the agency service id. It then sets the "customer_service" title when the session matches and the tag is 668, or the "agency_customer_service" title when it matches and the tag is 669. RoomConfig has a family of gift fields (giftsE, for example, is a list of gift entities), so the A and B getters are probably not strings of account ids. Comparing them with a session id either never matches or does so only by chance.

The cleaner fix is two dedicated nullable String fields on RoomConfig, `customerServiceId` and `agencyServiceId`, instead of reusing gift slots. I keep the existing null checks and tag conditions unchanged. Whatever code fills these fields from the server still needs a look. A test should check that a matching id with tag 668 or 669 gives the right title, and that null ids or mismatched tags fall through.